Several repositories import http.Request2 under the alias Request. This registration repository also imports the delivery channel type from authcode.AuthCodeTypeDto.DeliveryChannel under the alias AuthType. Because of these aliases, the code uses names that match no real declaration. That makes searching, navigating and reviewing harder, and it invites confusion with any other type called Request. I want every place to refer to these types by their real names, so a reader sees exactly which class is used. Behaviour must not change at all.

In this repository, http.Request2 is imported as Request and the delivery channel enum is imported as AuthType. The code builds Request instances in the code-types, requestAuthCode and verifyAuthCode paths, and the type and authType parameters are declared as AuthType. Other repositories do the same. The country repository even writes Request.Method.Get. The banner repository builds Request values with Method.Post. The aliases only rename things, so a text search for Request2 or DeliveryChannel misses these uses.

I will drop the "as" clauses and use the real names everywhere: Request2(...) for construction, Request2.Method.Get where the method is qualified, and DeliveryChannel for the two parameter types. Another option is a typealias in the http package, but that would add one more name to track, and the goal is fewer names. The existing imports of Request2.Method.Get, Post and Method can stay as they are, because they already refer to the real class. Named arguments such as method, url, queryParams and body keep the same names.

The parameter types appear in override signatures. Since this is only an alias change, the interface should still match, but the interface and any callers that import the same alias probably need a look too. I should check the rest of the project for leftover "Request2 as Request" imports, so the convention stays consistent. No test should change behaviour. Compiling the modules and running the existing repository tests is enough to confirm that nothing moved.